The login screen does not build against the libraries and helpers it depends on. Its RxJava chains call methods whose single-letter names are unclear and do not exist on the current API. The guide-page flag is read and written through account helpers that no longer match. The error dialogs implement callbacks that the dialog listener does not declare.

The screen should compile and work as intended:
- the guide pages appear only until the user dismisses them;
- login runs off the main thread and reports back on it;
- the expiring and expired account notices list the names joined by semicolons;
- the timeout and error-105 dialogs retry, clear or close correctly.

Right now LoginActivity is written against names that do not resolve. The network call in the login method chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.h() {...})`. The notice dialogs build their messages with `rx.b_2.a(...)`, followed by a string of `.c` and `.a` calls. What those single letters mean is unclear, and the RxJava 1 API this project uses offers the standard operator names. The guide logic calls `AccountUtil.isGuideShown` and `setGuideShown`. The two `ErrorDialog.ErrorDialogListener` implementations override `onPositive` and `onNegative`. Neither pair lines up with what the helper and the interface now provide, so the class fails to compile.

For the Rx chains, the intent can be read from how each call is used. The login request should subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and then `subscribe` with an `rx.Subscriber`, whose `onCompleted` and other callbacks are already written. The same pattern appears in the feedback screen, the chart fragment and the payment comparison fragment, which I am aligning at the same time.

The notice chains work out the same way. The arguments make the intended operators plain:
- `nameOf` and `getExpiredName` are mappers, so they go with `map`;
- `isNotEmpty` is a predicate, so it goes with `filter`;
- `joinWithSemicolon` takes two strings, so it goes with `reduce`.

After the reduce comes `last()`, then a `map` into the formatted message, then a `subscribe` to the show method. I keep each chain's shape exactly as it is and only name the operators correctly, instead of rewriting the logic as a plain loop. A loop would change more than the build needs and would lose the symmetry with the other screens.

For the account flag, the helper that records whether the user has moved past the guide is `AccountUtil.isLoginPager` / `saveLoginPager`. `updateGuideVisibility` should hide `pagerTagLayout` when that flag is set and otherwise call `initGuidePages`. `onGuideButtonClick` should hide the layout and save the flag as true. The dialog listeners must override `onPositiveClick` and `onNegativeClick`, matching what FeedbackActivity now implements. The bodies stay the same:
- the timeout dialog retries through `loginView.clickLogin()` or finishes;
- the 105 dialog clears the code and hides the code layout on positive, and only dismisses on negative.

I also widen several helpers from private to package-private: `onGuideButtonClick`, `nameOf`, `getExpiredName` and the `closeDialogAnd...` and `dismissAnd...` methods. They are only reached through lambdas and method references. Making them package-visible lets a test in the same package call them directly without driving the whole dialog flow. `nameOf` and `getExpiredName` stay static.

On edge cases, the semicolon join relies on `reduce`. A single non-empty name passes through unchanged, and empty names are dropped before joining. If every name is empty, `reduce` itself signals an error and `last()` passes it on. The subscriber only supplies an `onNext` action, so that path is worth a separate look rather than something I settle here.

Other screens still referencing the old Rx names or listener methods probably need the same update. BusinessQueryFragment is already being moved to the same names alongside them.

Tests should pin down the following:
- the guide layout is hidden once the saved flag is true, and clicking the guide button sets it;
- `nameOf` and `getExpiredName` return the name;
- a list such as two non-empty names plus an empty one formats into a single semicolon-joined message;
- the close and dismiss helpers dismiss their dialog and then finish the activity or go to main;
- `dismissAndEnableCode` turns the code layout on and marks the code as needed.